The older download screen (V2DownloadingActivity) and its upgrade siblings read their download list from Session through calls that no longer resolve. Session has no download map behind them, so these screens cannot show or follow downloads. They need one shared, kept-current download map from Session so the list and its progress show again.

V2DownloadingActivity reads the download map through session.getDownloadList() in three places. In loadDownloadItems and refreshDownloadItems it walks the map's keys to build or update rows. In the setup code it calls the method and discards the result. UpgradeActivity and V2UpgradeActivity do the same through getDownloadList and getDownloadingList. Session itself only exposes upgrade and install data. It is gaining one HashMap of DownloadInfo by package, kept current by a DownloadManager that hangs off Session, and Session notifies observers. So every caller should read that single map through getDownloads(), not keep separate accessors.

In this file I only switch the three call sites to getDownloads(). The discarded call in setup stays a no-op read; removing it is out of scope. The map's keyed iteration and the comments about not duplicating rows stay as they are. I still need to check that other callers of the old accessors are updated too. A test should start a download through Session's manager and confirm this screen's rows pick it up from getDownloads() and show its progress.